In a start session, a scripted "tap" can reach a button by its text, or an unnamed button by its position ("tap #N"). A check box or switch that has no name of its own, with its label text sitting beside it, cannot be reached at all, so flows that need ticking a consent box or flipping a switch stall. I want "tap toggle #N" to tap the N-th such unnamed check box or switch, and the help text should say how.

The numbered tap path takes the number after the last '#' and builds a label from "button: " plus the trimmed text before the '#'. It then walks Screen.nodes() and counts nodes whose Screen.describe output equals that label exactly. When the count reaches the N-th match and the node has a clickAction, it invokes it, settles the screen and returns true. That works for buttons. An unnamed toggle, though, is described with a "toggle [.] " shape, where the single character probably shows its state. No label built as "button: ..." can equal that line, so the toggle is never counted.

I plan to keep the same syntax and the same counting loop and special-case one label. When the built label is "button: toggle", a node matches if its description matches the pattern "toggle \[.\] ", with the state character as a wildcard. Every other label still compares exactly. A new command verb would mean more parsing, and this path already counts and taps. I wrap the description in String.valueOf so nodes with a null description compare as text rather than failing. The cost is that a real button named "toggle" can no longer be reached as "tap toggle #N". That seems acceptable, but the help text has to say what the form does, so I update HELP.

The counter only goes down on a match, as before. A test should check that "tap toggle #2" taps the second unnamed toggle whatever its checked state, that named buttons still resolve, and that a toggle with a visible name of its own is not counted.